The VPN screen test for a team member connecting only checks that the SDK remembered "Team Frankfurt" as the last used server. It never shows that a tunnel to the Frankfurt server actually comes up, that the screen reflects it, or that a second tap disconnects cleanly. We want the test to follow the user: tap connect, see the server label and the connection glow while exactly one tunnel is open, then tap again, see the glow go away with the label kept, and find the VPN status back at rest without a new tunnel being opened.

Today `VpnActivityTest` opens the VPN screen through `open`, which keeps an `ActivityController` in a field. The connect step waits with `Looping.idleUntil` until `getLastUsedServer()` names "Team Frankfurt". That is only SDK bookkeeping. Nothing in it needs the service side to build a tunnel, the screen to show the connected state, or a disconnect to work. The expired-account test also has to tear the first screen down by hand through that controller. Its comment gives the reason: the ring relayouts on every frame, so two VPN screens at once keep the looper busy.

That busy looper comes from `Screens.waitFor`, which calls `idleFor(20ms)` on the main looper each turn so the clock follows the wall clock and frames get drawn. With an animated ring, frames never run out. A real connect also probably makes the app start activities of its own, which plain `idleUntil` never launches. `VpnTunnelTest` already has a private `drive` that pumps `ServiceHost` and builds each activity of this app that the app started. That is the piece the screen test is missing.

I'll move `drive` into `Screens` next to `waitFor`, layered on it, and have `VpnTunnelTest` call the shared one. I won't copy it into a second test. I'll also drop the clock advance from `waitFor` and draw frames on demand: `startNext` draws a first frame with `Looping.nextFrame`, and `click` waits for one, because a change of layout holds a posted tap back until the next frame. Once frames no longer tick by themselves, the extra screen no longer floods the looper. The controller field and the manual pause/stop/destroy can then go, and `open` returns the built activity directly. Anything else that relied on frames being drawn implicitly needs a `nextFrame` of its own. `PushTest` is one such case: the pager adds the tabs' fragments only when it is first laid out.

For the assertions I want what the user sees together with what the backend records. After the first tap, `backend.tunnelConnections("de-fra")` equals 1, the `glow_one` view is visible (a small `glowing` helper), and `server_connection_label` reads "Frankfurt (team)". After the second tap the glow is gone but the label stays. `getVpnStatus()` gives status code 1, and the tunnel count is still 1, which shows the disconnect did not silently reconnect. The waits get 30 seconds, because a tunnel takes longer than the menu count.

Some edge cases matter. The label is checked in both states, so a screen that clears the server on disconnect fails the test. The conditions are combined in a single `drive`, so a glow that lights up before the tunnel exists does not pass early. The `VPNUServer` import and `lastUsedServerIs` become unused and go. The `View` import is needed for the visibility check.